The gumball item's food-eaten and crafted handlers each compute the player's interpolated block coordinates into local variables i, j and k, and then never use them. This dead position math clutters the handlers and makes readers wonder what the coordinates are for. Clean it up so each handler contains only what it actually does, with no change in gameplay behaviour.

In func_77849_c, which runs when the gumball is eaten, the code calls the super method and then sets partialTicks to 1.0F. It uses that to interpolate between the previous and current position fields and truncates the results into i, j and k. j also adds 1.62D and subtracts func_70033_W(). None of the three is read afterwards: the rest of the method only checks EntityLivingBase and applies the effect. func_77622_d, the crafted handler, does the same computation and then only grants the achievement when the entity is an EntityPlayer. There is also a comment explaining that partialTicks at 1.0 collapses to the current position. It only describes that dead math, so it goes too.

The computation reads fields and calls func_70033_W(), which is probably a pure getter. Assuming that holds, removing the lines has no side effects. I won't switch the code to read the current position directly, because nothing needs the position at all. The candy creeper handlers are getting the same cleanup in their unused-coordinate spots, so this fits that direction. For testing, eating a gumball should still apply the same potion effect, and crafting should still grant the achievement exactly as before.